In SignInFlowCoroutine, the LuckFragmentPresenter field is named headlineSlot. The name says nothing about what it holds, and it makes the sign-in flow harder to read. It should be named plainly, like the presenter fields in the other task/action classes, with no change in behaviour.

SignInFlowCoroutine takes a LuckFragmentPresenter in its constructor and stores it as headlineSlot. When the stored last sign date is not today's date, it calls headlineSlot.launch with DoSignRequestCoroutine, a SignSuccessCoroutine, and SignErrorCoroutine. The same object is also passed into SignSuccessCoroutine. The name is unclear and suggests some UI slot, not the presenter that runs the request. That makes the flow harder to follow. Sibling classes have the same problem (headlineChannel, presenterChannel, inserted/removed), and they are getting plain names at the same time.

I am renaming the property to presenter and updating both uses inside the sign branch. I am not reworking the flow itself. The parameter stays positional and private, so callers that construct it positionally are unaffected. Any caller using the named argument headlineSlot = … would break, so I still need to search for that. Nothing else changes. A test only needs to confirm that the not-yet-signed path still launches through the given presenter, and that the already-signed path still invokes the callback directly.